The touch image view takes its load callback as an object of an opaque listener type whose methods are named a() and b(). The view wraps that listener in an internal adapter so the image pipeline can drive it as a drawee hierarchy. Each page callback in the preview screens has to implement those unnamed methods, which makes them hard to read and easy to get wrong. The view should accept a standard settable drawee hierarchy directly, and callers should implement the real named hierarchy callbacks.

Today setHierarchy takes a `c` listener and builds a DraweeHolder around a private ListenerHierarchy. That class is a pure forwarder. getTopLevelDrawable calls a(), reset calls b(), setImage calls a(drawable, progress, immediate), setProgress calls a(progress, immediate), setFailure calls a(throwable), setRetry calls b(throwable), and setControllerOverlay calls a(drawable). The overloads differ only by argument types, so which callback is which can only be worked out by reading this mapping. The holder is typed as DraweeHolder<ListenerHierarchy>.

The adapter adds nothing of its own. So rather than renaming the listener's methods and keeping the shim, I'll have setHierarchy take a SettableDraweeHierarchy and pass it straight to DraweeHolder.create. I'll retype the holder field as DraweeHolder<SettableDraweeHierarchy>, and both the adapter class and the `c` import go away. The pending-controller handoff after creating the holder stays as it is.

The callers have to move in step. ImageLoadCallback and ThumbImageLoadListener will implement SettableDraweeHierarchy, each callback renamed to the method ListenerHierarchy forwarded it from. They also call their own overloads internally: setImage falls back to the failure path on a null drawable and to the progress path when progress is below 1. Those internal calls need renaming too, or they will no longer resolve. Any other implementers of `c` passed to this view still need a look. A test should check that each pipeline callback reaches the matching method. In particular, a null drawable given to setImage should land in setFailure, and progress below 1 should land in setProgress.